The profile tab fragment has names that mislead anyone reading or changing it. The click handler on the communication group entry in the header is called onProfileClick, but it opens the communication group screen, not the profile. The local that holds the top bar's computed opacity is spelled "alph", and the event bus handler calls its Response parameter "obj". Rename these so each name says what the thing is, so that nobody wires the profile action to the wrong handler later. Behaviour must not change: the same screens open, and the bar fades and hides as it does today.

In the scroll listener, the fragment works out an opacity for binding.scrollTop from how far the header has scrolled out. It stores that value in a float named alph, applies it, and toggles visibility around 0.01: the bar becomes VISIBLE at 0.01 or above and goes GONE below it. processBusEvent takes a Response named obj and branches on codes 7 and 6. The real problem is in the click wiring. headerBinding.communicationGroup calls onProfileClick, and that method checks isLogin and then starts CommunicationGroupActivity. The name suggests a profile action, which reads as a wiring mistake even though the screen it opens is the correct one for that view.

I want to rename the method to onCommunicationGroupClick and leave its body alone. The other option would be to move the communication group logic somewhere else and keep onProfileClick, but that name is plainly wrong, and a real profile handler already exists that opens PersonalDetailsActivity. Keeping both would invite confusion. It is a private method, so the only call site to update is the one lambda, though I will still search the file for other references before renaming. Renaming alph to alpha touches the declaration, the setAlpha call and both threshold checks. I must keep both comparisons exactly as they are: at or above 0.01 shows the bar, below 0.01 hides it. Renaming obj to response touches both getCode checks. The @Subscribe annotation and the parameter type stay as they are, so EventBus dispatch is unaffected. The nearby HomeFragment gets the same kind of tidy-up, with a clearer callback parameter name and an inlined temporary.

No behaviour should change, so a test only has to confirm that nothing moved. Tapping the communication group entry while logged in should open CommunicationGroupActivity, and nothing should open while logged out. The top bar should still appear once its opacity reaches 0.01 and disappear below that. Posting a Response with code 7 or 6 should still rebuild the grid, login views, user info and products.